The circular reveal animation on the main screen ends with a radius that does not reach the far corners, so the reveal does not uncover the whole screen smoothly before the animation stops. The circle should grow until it covers the entire view from wherever the reveal starts.

Inside doOnLayout, the code calls ViewAnimationUtils.createCircularReveal on binding.root, centred at revealX and revealY. It starts at radius 0 and ends at revealX.coerceAtMost(revealY), which is the smaller of the two coordinates. That is only the distance to the nearer of the left or top edge. It ignores the right and bottom edges and the corners, so wherever the origin sits, large parts of the view are still outside the circle when the 500 ms animation finishes.

The right end radius is the distance from the centre to the farthest corner. On each axis I take the larger of the distance to the near edge and to the far edge, using the lambda's view width and height. Then I combine the two with kotlin.math.hypot. This holds wherever the origin is, including at an edge or a corner, where one term becomes the full width or height. revealX and revealY are probably floats, given the toInt() calls, so hypot takes them as they are. A test should check that the final radius covers the corner opposite the reveal origin.